Many of the shared UI and game-state classes have member names that say the wrong thing. On the tab group, `setShown` and `isFocused` read as two separate states, and `setResult` actually moves the cursor. On the action bar, `close` and `toggle` don't describe what they do. The channel manager's `reset` and the packet sender's `sendBytePacket` are similarly vague. These classes are being given descriptive names project-wide. The hotkey assignment screen must keep compiling against them and behave exactly as it does now, so that reading its key handling no longer misleads whoever maintains it.

The hotkey screen ties together three things: a tab group holding the bag grid, the spell list and the function grid; the action bar at the top; and a help popup. Right now it calls the tab group through `setShown`, `isFocused`, `isEnabled`, `isShown`, `setResult`, `getMode` and `getSelected`. Judging by their use, `setShown(true)` and `isFocused()` are one piece of state: whether the cursor sits in the tabs rather than on the bar. `setResult(byte)` feeds a direction (0 to 3) into the group. `getMode` is simply the selected tab index. The names hide all of this. The case -1 branch is the worst spot, where "enabled" decides whether pressing Up leaves the tabs.

The shared classes are being renamed, so this screen has to follow. For the tab group I switch to `setCursorVisible`/`isCursorVisible`, `handleKey`, `isActive`, `isScrollReady`, `setSelectedIndex`/`getSelectedIndex` and `getSelectedDetail`. For the action bar: `items`, `keyCodes`, `getItem`, `setItem`, `previousCursor`, `nextCursor`, `getCurrentItem`, `togglePage`, `rebuildLists`, `draw`, and `getSlotHeight`, which is the static height used to lay out the separator and the text. For the channel manager: `slotCount`, `slots` and `refreshAll`. `PacketSender.sendBytePacket` becomes `sendThreeBytesPacket`. On the dialog, `payload` becomes `data` and `getResults` becomes `getResult`, and the panel's `addDialog` becomes `addChild`. The selected detail's `getItem`/`getDescription` become `getData`/`getHint`, and the function-entry wrapper type becomes `HintAdapter`. The other screens that use these members, such as the item menu and the bag panel, are moving to the same names. Those are probably not the only callers, so I still need to look for any remaining ones.

I could add new names and keep the old ones as deprecated aliases. That would leave two vocabularies in a small codebase with no outside consumers, and it would hide the fact that `setShown` and `isFocused` were one flag. A straight rename with no behaviour change keeps this screen's logic readable as it stands.

The subtle parts are ones I must not disturb. The constructor sends the bag request for tab 0 and then sets `hintShown` straight away, because `drawContent` resends the same request whenever `hintShown` is false. The per-frame retry still depends on the group being both active and scroll-ready. For tab 1 it resends `sendHotkeyRequest` on every frame while the inbox is empty. The digit-key path still computes the slot as `keyCode - 49`. If that slot has a non-blank label, it still stores the decimal key code as a string in the dialog's data, and `onResult` parses it back only when the first result is `UiConstants.TRUE`. `assignHotkey` still looks the code up in the bar's key-code array. It skips unclickable entries and still falls through to `continue` for anything that is not a combatant, bag slot or function adapter. The tab height is still the panel height minus the wrapped-text height, the slot height and 4.

Because these are renames, each replacement has to map to the same underlying method. The two tab-group pairs need special care: the paint code picks the bar's highlighted or plain look from the cursor-visible flag, while the retry uses active plus scroll-ready. Swapping either pair would change which frames re-request data.

A test should pin down the following. Opening the screen on tab 0 sends exactly one bag request and not a second one on the next paint. Opening it on tab 1 clears mail and keeps requesting while the inbox is empty. Up from the tabs hides the cursor and shows the current bar item's tip. Left and right move the bar cursor when the tabs lack focus. Pressing a digit over an occupied slot raises the replace prompt and reassigns only on confirm. Back rebuilds the bar lists and refreshes the channel manager.